The background service that refreshes the VPN server list keeps a backup copy of the list in cloud storage under "vpn/vpncsv.csv". It reaches storage through a chain of calls with unclear short names, such as c_2.b().c().a(...), a_6 and a_7. Nobody can tell from reading it what is uploaded or downloaded, or how results are reported. The upload, the download with its 3 MB cap, and the success and failure handling should use the standard Firebase Storage calls. Behaviour must stay the same.

Right now uploadCSV turns the fetched body into UTF-8 bytes and pushes them to "vpn/vpncsv.csv" through c.e.b.m.c_2.b().c().a(path).a(bytes). That returns an object of type E, and a_6 and a_7 attach UploadSuccessListener and UploadFailureListener to it. The download side follows the same chain with a limit of MEGABYTE * 3 and attaches DownloadSuccessListener and DownloadFailureListener. The listeners implement SuccessListener and FailureListener from that same package. Oddly, the upload success listener takes a byte[], which is not what an upload reports. The names hide what each call does and tie the code to an unclear layer.

I'll use the documented chain instead: FirebaseStorage.getInstance().getReference().child("vpn/vpncsv.csv"), then putBytes for the upload and getBytes for the download, with addOnSuccessListener and addOnFailureListener. This keeps the path, the UTF-8 encoding and the 3 MB cap exactly as they are. Changing the calls alone won't compile, so the listener classes must switch to the Play services OnSuccessListener and OnFailureListener. Upload success becomes typed on UploadTask.TaskSnapshot and ignores it, still calling processCSV(pendingMessage). Download success becomes typed on byte[]. The import of E goes away. WelcomeActivity uses the same pattern in downloadCsv and downloadServerCsv and needs the same treatment, along with its own listeners. I still need to check that the Firebase Storage dependency is declared in the build.

The flow itself stays as it is: an upload failure still processes the fetched list, and a download failure still falls back to cached details. A file larger than the cap should go to the failure listener. A test should pin down the storage path, the byte limit, and that success and failure each call the intended service method.